In the unidentified events list, text typed into the location, unit number, trailer info or shipment info fields is sometimes lost. If several events are expanded, only typing in the most recently displayed event is kept; edits in the others are silently dropped, so drivers re-enter data or save events without it. Scrolling also leaves old listeners piling up on reused rows. Every visible event's fields should keep what the user types in that event's own pending edits, and reused rows must never write into another event's entry.

Right now `getChildView` sets `selectedEventKey` to the event being bound. Then, for each editable field it shows, it fills the text from `editsByKey` and attaches a brand new `EventTextWatcher` carrying that event's primary key. Nothing ever removes a watcher, so a recycled child view keeps every watcher from its earlier binds. The only guard against cross-writes is the check in `afterTextChanged`: it records the text only when the watcher's key equals `selectedEventKey`.

That guard causes the lost input. `selectedEventKey` is whichever child was bound last, not the one the user is typing in. With two or more event children on screen, typing in any child other than the last one bound fails the key check, and the text never reaches `editsByKey`. The same check is also what keeps stale watchers on a recycled view from writing the new event's `setText` into old entries, so I can't just drop it while the watchers keep piling up.

The root problem is that a view can hold watchers for events it no longer shows. I want each EditText to carry at most one watcher, bound to the event it currently displays. I'll add four watcher fields to `ViewHolder`, one per field. On each bind I call `removeTextChangedListener` with the stored watcher before the field's `setText`. When the field is editable, I create the new watcher, store it, and attach it. With that in place, `afterTextChanged` only needs to check that `editsByKey` has an entry for the key, and it writes to that entry. I considered keeping a single shared watcher per view and swapping its key on rebind. Keeping the per-bind `EventTextWatcher` instances matches the current constructor and changes less.

Ordering matters. The removal has to come before `setText`, or the old watcher would see the refill and copy this event's pending text into the previous event's entry. The new watcher is attached only after `setText`, so the refill does not fire it either. On a freshly inflated holder the stored watcher is null. I expect `removeTextChangedListener(null)` to be a harmless no-op, but that is worth checking. When a field takes the hidden branch (for example, the event already has a trailer number), the old watcher is removed and no new one is added. The holder keeps a stale reference, but removing it again on the next bind does nothing, so that is fine.

`selectedEventKey` is still set at the top of `getChildView`. Its comment has to say that stale watchers are now removed, instead of relying on the key check. Other code probably reads `selectedEventKey`, for example the save or populate handling. That still needs a look, so I'll leave the assignment alone. The `editsByKey` null check stays, for events without an entry.

A test should bind two different events into two child views, type into the first one bound, and assert that `editsByKey` for that event holds the text. Before this fix, that text was dropped. It should also recycle one view from event A to event B and check three things: the refill with B's pending text leaves A's entry unchanged; typing afterwards updates only B; and repeated rebinds don't stack listeners, so one edit fires exactly one write.